TranslatorRunner carries some small clutter. It casts the result of the mind map's topic lookup to Topic when wiring internal links, which is redundant, and it keeps a throwaway local for the parsed image width. Tidy both so the code reads cleanly, with no change in behaviour.

When a link is not external, TranslatorRunner looks up its target with getMindMap().getTopicsByOid().get(link.getTopicOid()) and casts the result to Topic before handing it to link.setTopic. The cast only compiles to something meaningful if the map's value type isn't already Topic, so I need to confirm that getTopicsByOid is probably typed with Topic values. If it is, the cast is noise, and so is the Topic import, whose only use appears to be that cast. I'll check the rest of the file for other Topic references before dropping the import. Otherwise the build breaks.

The image-width code parses widthAttr after trimming its last character in one branch, stores the result in a local w, and passes it to data.setWidth. Inlining StringUtil.toInt(widthAttr) into the setter is equivalent, because w is used nowhere else. Neither edit should change output, so the existing tests for link resolution and image width are enough. A compile plus a run of those tests pins it down.